The update checker is fragile. Sorting version entries can misbehave or crash. A failed APK download can still go on to the install step if a partial file exists. A download error can crash the app while the progress dialog stays on screen.

The comparator in the version sort returns 1 when rhs has a higher version code and 0 otherwise, never a negative value. That breaks the Comparator contract, so the order is unreliable and the sort may throw. I replace it with Long.compare on the two version codes, which gives a consistent ascending order. The old code seemed to aim for descending, so I still need to check that versionParse reads the list in the order it now gets.

In the APK download path, the boolean result of downloadToDir is ignored, and only FileUtil.fileExists decides whether to launch the installer. A failed transfer that leaves a file behind would start the install. I gate the install on both the return value and the file check. In downloadToDir's catch block, Log.e receives e.getMessage(), which can be null and probably crashes the logger. I wrap it in String.valueOf and also dismiss downDialog so the progress UI does not hang. I should confirm downDialog is always set before this path runs. The WxPay null-param guard belongs to the same hardening. Tests should cover sorting with equal and unordered codes, a download that fails with an existing file, and an exception with a null message.